In the change-reservation dialog, tapping the displayed pick-up or drop-off date or time text does nothing. Only the surrounding row opens the date-time picker. Users naturally tap the value itself, so that tap should open the same picker. Separately, the history test should confirm that the reservation details screen requests the vehicle's picture address.

In UpdateReservationDialog.onClick, only R.id.pick_up_date_rel and R.id.drop_off_date_rel open the SlideDateTime picker. Taps that land on the text views inside those rows do not reach it. I'm adding pick_up_date_tv, pick_up_time_tv, drop_off_date_tv and drop_off_time_tv as extra case labels that fall through to the existing branches, so the pick-up logic (drop-off reset to one hour later) and the drop-off logic stay shared rather than duplicated. The text views probably also need the dialog registered as their click listener. That needs checking where the dialog wires up its views. While in that branch I'm also parsing temp_s with Locale.US, because am_pm is English and the parse would otherwise follow the device locale.

In HistoryTest, the change-reservation test should pick the drop-off through drop_off_time_tv rather than the rel. That proves the new path produces the same updated reservation. The details test should clear imagesAsked before tapping the row, then wait until the aster-breeze image address is requested. That pins down that the details screen itself asks Glide for the car picture, not an earlier screen.